The lottery countdown in PrizeDetail has misleading field names. The field that holds the "announcing" text is called luck_num, as if it were a winning number. The TextView that shows the ticking clock is called tv_title, though it is the countdown time view. Anyone reading or changing the timer gets confused. Rename both so they say what they hold. Behaviour stays exactly the same.

Inside LotteryCount, luck_num holds MyApp.getResString(R.string.announcing). That is the text shown once the countdown runs out, or when less than 21 ms remain. tv_title is resolved from R.id.tv_loading_lottery_time and gets the mm:ss:SSS clock string on every tick with 21 ms or more left. Both names point a reader the wrong way: one suggests a lucky number, the other a heading. I'm renaming them to announcing_text and tv_time. These names match the string resource and the view id they come from. The same kind of cleanup is happening elsewhere, such as invaild becoming isRunning and flag becoming no_default_tip, so this fits that effort.

This is a pure rename. The under-21 ms check stays, and so does the format pattern with no hour field. onFinish still sets the text and clears lottery_timer, and the view is still resolved when the timer is built. Both fields are public, so I need to search the rest of PrizeDetail for any outside use of luck_num or tv_title on a LotteryCount instance and update it. Otherwise the build breaks. There is nothing new to test. A build plus a quick check that the countdown still ticks and then shows the announcing text is enough.